The player endpoint model classes, including NestedError, ErrorInfo, Player, PlayerResponse and StackFrame, are built on client-library types with short, unclear names such as c.b, e.q, e.j and e.o, and they expose a `b` method next to `set`. They should build against the standard, readable google-api-client JSON API. JSON parsing, `set(name, value)` and `clone()` must keep working, so the models are easier to maintain and work with the regular library.

Today NestedError extends com.google.api.client.c.b. Its fields are marked with the annotation `q`, and its static block calls `j.a(StackFrame.class)`. It overrides `clone` to return the `c.b` type. It also overrides two setters: `b`, which returns `c.b`, and `set`, which returns `o`. Both forward to `withField`, and `withField` calls `super.b` and casts the result to NestedError. None of these names says what it does, and the pair of setters only exists because the base type has both.

I'll move the class onto the readable equivalents. It will extend GenericJson, mark its fields with `@Key`, and register the null value for StackFrame with `Data.nullOf` in the static block. `clone` will return GenericJson. Only a single `set` override will remain, returning GenericJson, so the `b` override goes away. `withField` must call `super.set` and not `set`. The override routes straight back into `withField`, so calling it would recurse until the stack overflows. The comment needs to say this in terms of `set`. `clone` follows the same pattern: it delegates to `copyNestedError`, which has to keep calling `super.clone`.

The same conversion has to happen in the sibling models, including ErrorInfo, Player, PlayerResponse and StackFrame. In Player, the string-encoded Long field also needs `JsonString`. Any remaining callers of `b(...)` probably need a look. Tests should check several things. A NestedError with nested `cause`, `stackTrace` and `suppressed` should parse from JSON into typed fields. `set` on a known key should return the same instance without recursing. `clone` should return an independent NestedError.